The variadic NSArray methods, arrayWithObjects and initWithObjects, send selectors with a stray extra colon ("arrayWithObjects::", "initWithObjects::"). Cocoa has no such selectors, so these calls cannot work as intended. They should use the real Cocoa selector names, matching the other variadic wrappers.

NSArray_arrayWithObjects and initWithObjects build their selectors as "arrayWithObjects::" and "initWithObjects::", and the comment headers repeat that spelling. The real Cocoa methods are arrayWithObjects: and initWithObjects:, with one colon for firstObj and the rest passed as C varargs. The double colon seems to come from a belief that the Parameter array needs its own colon. The argument layout, firstObj followed by the Parameter array in the Object[], matches what the sibling wrappers pass. The NSString and static NSDictionary comments now say the array's elements travel as extra arguments after the fixed ones. So the selector is the only thing that needs fixing.

I'll correct the selector strings and the two doc headers. I'll leave the call shape alone, because rebuilding the argument list on the Java side would just repeat what the send path probably already does for the other wrappers. The same fix is already in Coder's encode/decodeValuesOfObjCTypes, the NSDictionary ObjectsAndKeys pair, and the NSString format family, including initWithFormat:locale:. A test should check that a call is recorded under the one-colon selector, and that a Parameter element shows up as a separate argument after the fixed one. The stringWithFormat case is a good one, with the Int element at index 1.